The pre-authorisation test is too easy to pass. It only checks that the card form shows "4355-" and "-4358" somewhere. It never checks that these sit under the right labels, or that the expiry-date label is on screen at all. It presses buttons with direct click calls, so it would still pass if the expiry button were scrolled out of reach or the confirm buttons could not be touched. It also never checks the layout of the amount prompt. I want the test to exercise the screens the way a user sees and touches them, so that layout or labelling regressions fail it.

Right now the credit-card step flattens the form with `text(form)` and checks for two loose fragments of the masked card number. Any label arrangement would satisfy that. I want the checks anchored to the label and line structure. The number must come right after "Kart numarası" and a newline, the trailing "-4358" must end its line, and "Son kullanma tarihi" must appear as its own labelled line. That pins the card-number and expiry labels without spelling out the whole screen.

The interactions are the bigger gap. `performClick()` fires the listener even when a view is off-screen or something overlaps it, so the test cannot notice when the expiry button has slipped below the fold. `SignedInMain` already has helpers I can use: `scrollTo` brings a view into the visible area and `touch` drives it through a touch. For the expiry button I scroll first, then touch. For `creditCardConfirmationButton` and `provisionAmountConfirmButton` I use `touch` in place of the click. I am also dropping the `settle()` that followed each of those two clicks. This assumes `touch` settles the main looper itself, or that `confirmDialog()` does before it reads the dialog. I should check that in `SignedInMain` before relying on it. The `settle()` after the expiry dialog's positive button stays, because that button is still a plain click.

On the make-pre-auth screen, checking only for "4355 **** **** 4358" says nothing about the amount entry. I want a regex that matches across lines (`(?s)`). The masked number comes first. Later there is a line holding just "0,", and the line after it is "TL". That matches the prompt: the integer part is shown as "0," ahead of the field where the SMS digits go. The asterisks must be escaped, and the trailing `.*` leaves room for whatever comes after. A short comment explains the "0," so the next reader is not puzzled.

The risks are whitespace and the text helper. If `text` joins views with something other than "\n", or a label has trailing spaces, the stricter assertions will fail. That failure would be fair, but I should confirm the separator before tightening further. The assertions on the dialog messages, "ön provizyon alındı" and "Kartınız doğrulandı", stay as they are.